Cancelling a purchase receipt in the history window logs the wrong details. The history entry for "Anulacion de Recepcion de Compra" takes the wrong columns, so it records the provider name where the document number belongs and some other cell where the provider belongs. When the cancellation fails, an entry is logged anyway. The table also does not always repaint after reloading. The audit log should reflect only real cancellations, with correct values.

The cancellation handler builds a Historial record from the flat columns vector, indexing by selected row times the column count. Right now it passes offset +2 as the first value and +5 as the second. The comment says +2 is the provider name, so the slot meant for the document number receives the provider. The provider slot receives whatever sits at +5. The comment mentions row*9, so there are probably nine columns. I'll shift to +1 for the document number and +2 for the provider, and update the comment to match. The second problem is the catch block. It reports the exception through Ap.GetMessage and then falls through, so a failed cancellation still starts a Historial thread and reloads the table. Returning from the catch stops that. The read still has to happen before LoadTable, because LoadTable empties the vector and clears the selection.

In LoadTable, after jTable1.setModel(dataModel), I'll fire fireTableDataChanged on the model. This assumes dataModel is an AbstractTableModel, which still needs a check. It tells listeners that the refreshed rows exist, and the column widths are set after that. A test should cancel a receipt and check that the history row holds the document number and the provider. It should also force the cancel to fail and confirm that no history row is written.